Two faults remain in HTTP playback. First, an MP3 smaller than the first block the parser reads (1 MiB) hits its end during that read. That end should count as the normal end of the file, not as an error. A short file whose trailer ID is not allowed should get the usual refusal (message 24), and an allowed one should play with every byte served in plain form. Second, once a player has exited, its background checks can still raise dialogs over whatever comes next. This happens when the account's session moves to another device or a screen recorder is installed. Those checks should stay silent after the player leaves.

The test's `mp3` helper always builds 6000 CBR frames of 417 bytes behind a 1000-byte ID3 tag, about 2.5 MB. Every HTTP test file is therefore far larger than the parser's first 1 MiB read, so no test reaches the case where that read runs into the end of the file. The helper needs a frame count. The existing callers keep 6000 so they behave as before. A new test uses 600 frames, about 250 KB, which ends well inside that first read.

The cause on the `PlayHttp` side is probably that a short read, or end-of-stream, during the initial fill is treated as a failure instead of "this is the whole file". I still need to look at where `PlayHttp` reads the header and locates the trailer. The trailer sits at the true end, so reaching the end early is exactly when it must be found. I want both outcomes covered in one test. First, the UUID "UUID000000099" is not in `allowedCustomerId`, and the dialog text must equal `Controller.getText(24)`. Then I clear `mediaItems`, serve a short file carrying the allowed UUID, wait for `mediaPlayer.isPlaying()`, and read the whole thing back through `PlayHttp.dataSource.readAt` in 100000-byte steps. The result must equal the plain bytes plus trailer. The last step asks for more bytes than remain, so `readAt` has to stop at the end of the data and not write past it. The assertion pins that down implicitly.

The second fault is in the session test. After `nextButton` sends NEXT and the session "ann" ends, the activity's periodic checks can keep running. The other players show the shape of the fix. In `PlayLocal`, the recorder check returns when `mediaPlayer` is null and the percent poll returns when `loader` is null. `PlayHttp` very likely needs the same kind of guard in its recorder check and in its session check. One option is removing callbacks from the handler on exit. A guard at the top of each runnable also covers a run that is already queued or posted from another thread, and it matches what the sibling players do, so I prefer the guard. I still need to confirm whether `PlayHttp`'s exit path nulls the player or needs another flag to test.

For the quiet-checks test, I record the count from `ShadowAlertDialog.getShownDialogs()` and then create both triggers. I put "device-2" into `PortalService.sessions` for "ann", and I install a package "com.rec.screen" through the shadow package manager. I then advance the main looper one second at a time for 70 iterations, with a short real sleep in each so that any background thread doing the session request can post back. The shown-dialog count must not change. 70 seconds is meant to be longer than either check's period, but I should confirm the actual intervals so the window really covers at least one run of each.

The same dialog-count assertion belongs in the recorder tests of the other players. There, an earlier track of the same start is exited before the recorder appears, and exactly one dialog must be shown, which proves the exited track's check did not fire as well. Those tests change alongside this one.

Edge cases: `Duration`, `Random` and the other needed imports are presumably already present. Only `ApplicationInfo` and `PackageInfo` need to be added. The refused case must leave no state behind that breaks the second `start()`, which is why the dialog is dismissed with the positive button and the media list is cleared before the second file is served.